ViewSwitcher picks its transition animations by passing raw numeric resource ids to AnimationFactory.loadAnimation. These numbers are unreadable and break silently whenever resource ids are reassigned. The next/previous switch animations should be referenced by their named animation resources so the code stays correct and readable.

Right now ViewSwitcher loads four animations by integer literal: 2130772035 and 2130772036 as the default fade-in and fade-out, and 2130772038 and 2130772039 when the current index is greater than the new one. Nothing in the code says which animation each number is, and those values are only valid for one particular build of the resource table. If resources are added or reordered, the ids can shift and the wrong animation, or a missing one, gets loaded with no compile error. I'm replacing them with R.anim.switch_in_next, switch_out_next, switch_in_previous and switch_out_previous and importing com.MelnoNex.GoldSimulator.R. I'm not adding id constants to AnimationFactory, because the R fields already name the resources and the compiler checks them.

The direction logic, where the previous pair is used only when this.index > newIndex, stays exactly as it is. The other animation call sites, in AnimationFactory, RewardCountdownFragment and RewardAdClickListener2, get the same treatment so the anim ids are handled consistently. A test should check that each of the four names resolves to an anim resource. Other literal ids, such as layouts and containers, are left as they are and probably deserve a similar pin.